The Realm model classes still refer to the column-hint annotations under their old package and class name, while some already use a different old path. The hint annotations now live in one relocated, renamed class. Every model needs to point at that class so the project compiles consistently.

ClientLevelRealm imports ColumnHints from common.app.core.database.realm.annotation. It uses two of its nested annotations. ListTypeAnnotation names Long as the element type of approval_roles, because those accessors use a raw RealmList. FieldTypeAnnotation marks softDeleted as Long. The sibling models disagree on where the hints live. Some import from that same package, and others, such as ProductRealm and PromotionRealm, import the nested annotations from core.app.common.data.realm.annotation. The hints now sit in app.common.core.data.schema.annotation, under the class name RealmColumnHints.

My fix is to repoint the import and qualify each use as RealmColumnHints.ListTypeAnnotation and RealmColumnHints.FieldTypeAnnotation. The listType and fieldType values stay as they are. An alias or re-export of the old class would keep two paths alive, and that split is exactly what went wrong before. ClientRealm, ActivityConfigRealm and the others need the same edit. A compile check, plus confirming that whatever reads these hints still sees Long as the element type for approval_roles, should be enough.